The preferences dialog can only show the global set of panes from the registry. We want to open it on a tree of panes assembled separately, for example a focused dialog for one feature's settings. Some preferences also take effect only after the application restarts, and today the user is never told. After the user confirms with OK and a change of that kind was committed, the user should see a single notice saying a restart is needed. If nothing of that kind changed, or the dialog is cancelled, no notice should appear.

At present `run` always takes its root from `PreferencesPaneRegistry.getRootNode()`, resets it, and builds the dialog from it. There is no way to hand in a different tree. I plan to add a constructor that takes a `PreferencesNode` and keep a no-arg one for existing callers. `run` then falls back to the registry only when `root` is still null. `root.reset()` still runs on whichever tree is used, so custom panes also start from stored values.

For the restart notice, the panes know which of their settings need a restart, but the panel does not. The simplest channel is a static flag that a pane sets during `commit()` through a static `notifyNeedsRestart()`. A per-instance callback would require passing the panel into every pane, and the pane API probably has no such hook. The flag being static means a pane can call it without a reference to the panel. I check it in the OK handler only after `root.commit()` has run, so only committed changes count, and I clear it before showing the message so it is shown once. If the user cancels, nothing reads the flag. A pane that set it but whose commit was blocked by `canCommit()` returning false would still leave it set for a later OK. Panes should therefore call it from `commit`, not earlier.

The message must appear after `close()`, so the dialog is gone first. I capture `dialog` as the owner beforehand because `close()` may clear or dispose it; that needs a look. I also relax the `actions` array's declared type to the raw `AbstractSubxAction`, which probably keeps the assignment compiling. A new resource string, `PreferencesPanel_RestartNeeded`, has to be added to the messages file. Tests should pin down three things: a pane that notifies during commit produces exactly one message after OK; cancel produces none; and a panel built with a custom root never consults the registry.